In the nutrition tips screen, tapping "NUTRITION TIPS FOR WOMEN" shows the men's tips and tapping the men's title shows the women's. Each title should open its own matching description, so readers get the advice the heading promises.

The activity builds `text1`, an array of section titles, and a separate description array. The comment says both are read with the same index and must stay in the same order. At the moment `text1` lists women at position three and men at position four. The description content probably has the men's tips in the third slot and the women's in the fourth. That would produce the reported mismatch.

The simplest fix is to swap those two titles in `text1` so the title order matches the description order. I could move the descriptions instead, but they are long text blocks and harder to move reliably. Swapping the titles also means the list now shows men before women, which seems fine. I still need to confirm that the description array really has men's text at that index, and whether any other per-index data, such as images or another array in related files, also needs reordering. A test should open each entry and check that the title and description belong together, especially for indices two and three.